Callers reach the application's shared DataManager under inconsistent field names: some use dataManager, some localStore. They do not agree with each other, so the project does not build cleanly and is confusing to read. Every caller should reach the one shared store under a single name.

AdminUserFragment reads the restaurant from `application.dataManager` in two places. One is when it loads the user list through DataTask3. The other is when it builds a new Employee in the add path. Other callers are no more consistent: ImageTask, DataTask2 and InfoTask use `app.localStore`, and the login screen reads the downloader as `updateDownloader`. MyApp probably exposes the store as `dataStore` now, so every caller should use that name rather than a mix. I am only renaming the access, not adding a getter or wrapping the store. The object and how it behaves stay the same.

Both sites in this fragment move to `dataStore`, along with the tasks, the admin table fragment, the login activities and the Robolectric tests that go through `Accounts.app()`. LogoutAccountActivity assigns `downloader` to an ApiClient variable, so that type relationship still needs a look. The tests should pin down that login stores UserType and the restaurant, and that logout resets UserType to "-1", all through the renamed field.